The view-binding classes for the boost, battery and file-clean screens no longer compile against the current debounced click listener and binding helpers. The listener's abstract callback has a different name, and typed field lookups go through a different helper. The bindings need to match those APIs again, so that the buttons on these screens still respond to taps with debouncing.

In KeepMemoryBoostActivity_ViewBinding, each clickable view (the first view, plus audioFilesView, pictureFilesView, smartCleanView and batterySaverView) gets an anonymous DebouncedClickListener. Each one overrides onDebouncedClick(View p0) and forwards to target.onViewClicked(p0). The callback the listener declares is now doClick(View), so these overrides no longer match. I rename each override to doClick and keep the body the same, so onViewClicked still gets the clicked view and can switch on its id. Adding a bridging method to DebouncedClickListener would also work, but it would leave two names for one hook. Renaming the overrides is simpler.

This needs to match every binding class, not just this one. KeepBatteryActivity_ViewBinding and KeepFileCleanActivity_ViewBinding need the same rename. Their typed field lookups also move from findRequiredView with a class argument to findRequiredViewAsType, while untyped click-target lookups stay on findRequiredView. A search for any leftover onDebouncedClick overrides is still worth doing. A test should check that tapping each bound view calls onViewClicked once with that view, and that a quick double tap is still debounced.